In the rebate list screen, changing the month or keyword filter while a page request is still in flight goes wrong. The screen resets to page 1 and shows the loading dialog, then fires a second request on top of the first, so stale results for the old filter can be applied or mixed in. A filter change made mid-request should instead discard the in-flight result and show page 1 for the new filter.

Today the filter handler sets pageIndex to 1, shows Tools.dialog, and calls toRequest(month, keyWord) without looking at requestIng. The comment on that field says every presenter call ends in onLoadSuccess or onLoadFail, and both of those clear requestIng. So a filter change during a load starts an overlapping request, and whichever response comes back first is treated as page 1 for the current filter, even if it was asked for under the old month or keyword. I'd rather not guard by dropping the filter change when requestIng is true: the user's choice would be lost. Cancelling the in-flight call would depend on presenter support that I'd still have to check.

So I record the pending reload instead. When the in-flight call finishes, by success or failure, both callbacks check the flag first. If it is set they clear it, reset requestIng, finish the pull-refresh, set pageIndex back to 1 and call toRequest with the current month and keyword. They skip their normal handling, which discards the stale list. The dialog stays up because the restarted request will close it. Several filter changes during one request collapse into a single reload with the latest values. A test should change the filter mid-request and check that the first result is ignored, that exactly one new page-1 request goes out, and that this also happens when the first request fails.